The score-history list item in the sheet-music plugin is written against the old access checker, the old sheet-music model accessors, the old shared-view-model getter and the old play-click parameter names. The rest of the plugin is moving to one function checker and to property-style model fields, so this item needs to move too or it will not build. Its share action also opens the result dialog with the music's title and artist. That dialog should instead receive the sheet music's id and the score record's id, so the share points at the actual performance.

Right now SheetMusicScoreItemView reads the initial mode through sharedViewModel.getShareMode(). It gates sharing with FuncAccessChecker.check, whose callback hands back the Activity that shows SheetMusicScoreResultDialog. The price text reports a play click with source = "score" and mode = PerformMode.PLAY. bindViews uses method accessors on the sheet music: imageUrl(), subtitle(), duration() and isHidden(). The tag text is formatted through the getString2 extension on the resource id. The service and the poster and square item views are all being moved to SheetMusicFuncChecker, to reportPlayClick(from, performMode), to top-level getString2(resId, args), and to fields like coverUrl, subtitle, duration and likeCount. This view has to follow or it stops compiling.

Most of the work is renaming with no change in behaviour. viewMode becomes sharedViewModel.shareMode. The play report keeps "score" and PLAY but passes them as from and performMode. I call getString2(R.string.scoreFormat, item.score()) as a function. The cover uses data.coverUrl with the same placeholder colour. The subtitle branch keeps its logic and now reads data.subtitle, so an empty subtitle still shows the dimmed placeholder at 0.7 alpha, and a filled one resets alpha to 1 so reused rows are not left dimmed. The duration is formatted from data.duration. In updateVisibility, data.isExpired now picks the branch that hides statusText. I need to confirm that isExpired really is the same condition isHidden covered, and not just the nearest-named field. If it is not, that is a visible change in which rows lose their status text.

For sharing, I switch to SheetMusicFuncChecker.check with a trailing lambda that gets the Activity. This keeps the current flow, where the dialog opens only when the check calls back. The service and square views use a form that returns the Activity or null. I could rewrite this call to that style too, but keeping the callback shape here changes less. I still need to check that the new checker really offers a callback overload with the same meaning. If it only returns a nullable Activity, I would switch to the early-return pattern used elsewhere.

The real behaviour change is what goes into SheetMusicScoreResultDialog. Instead of title and artist, it gets musicScore.sheetMusic()?.musicId ?: "" and musicScore.scoreId() ?: "". Both can be null: the sheet music itself may be missing, and so may the score id. Each falls back to an empty string, as the title and artist did before. I should check that the dialog's parameters now expect these ids in this order, and that it copes with an empty id. The comment above that call still talks about title and artist, so it is worth updating.

The order in bindData stays the same. scoreData is set before binding.bindViews(), and bindViews returns early when it is null, so the price-text click still does nothing without data. The import of FuncAccessChecker goes away. Whether the old checker and accessors can be deleted depends on other callers I still need to look for.

Tests should pin down four things. The share dialog is built with the music id and score id, using "" when either is missing. The subtitle placeholder sets alpha to 0.7, and the filled branch restores it to 1. The status text is hidden exactly when the item is expired. A play click on the price text reports from "score" with PerformMode.PLAY only when scoreData is non-null.